The investment amount watcher in the income popup uses meaningless names: the callback parameters are `charsequence, i, j, k` and the parsed amount is `d`. This makes the code hard to read and hides which callback argument means what. Rename them to describe their roles, matching the `TextWatcher` contract. Behaviour must stay exactly the same.

Right now `InvestAmountWatcher` implements `beforeTextChanged` and `onTextChanged` with parameters named `charsequence, i, j, k`. The order of the int arguments differs between the two callbacks: start, count, after in one and start, before, count in the other. With single letters that is easy to mix up, so I want names that follow the `TextWatcher` signatures. Neither method reads the int arguments, so renaming them cannot change behaviour. In `onTextChanged` the local `d` holds the parsed investment amount. It starts at 0 for empty input, is set by `Double.valueOf`, and falls back to 0 when a `NumberFormatException` is thrown. Any value at or below zero is then replaced with 10000. Calling it `amount` says what it is.

This is a rename only. I won't touch the parsing or the fallback, even though `Double.valueOf` boxes the result. The label text, `StringUtils.formatAmount`, and the `fragment.calcIncome(amount, fragment.activity.scale)` call keep their arguments and order. No other file needs to change. Any existing test should still show that empty input, ".", "0", and negative input all display the 10000 estimate, and that a valid positive value is passed through unchanged.